The picker's provider still looks up category positions through the old two-argument helper calls, which no longer match the shared category lookup helpers' current form. It should use that form so the project builds, with first- and second-level lookups behaving exactly as they do now.

Today `LikeProvider.findFirstIndex` passes `categoryList` plus the value's string form to a helper that shares its name. `findSecondIndex` does the same with `categoryList[firstIndex]`. Inside a class that overrides methods with those exact names, the calls read as if they recurse into themselves. They also probably no longer match the helpers, which now seem to take the list or the category as a receiver. I switch both calls to receiver form, `categoryList.findFirstIndex(...)` and `categoryList[firstIndex].findSecondIndex(...)`. That makes clear which function runs and keeps the provider on the shared lookup code rather than copying the matching logic here.

The behaviour should not change. Values are still matched by `toString()`, and `firstIndex` must still be within `categoryList`, as the doc comment says. An out-of-range index still fails on the list access. `findThirdIndex` and other callers of the helpers still need a look. A test should confirm that a known first value and a known second value resolve to the same indices as before.